The Logger class has piled up many aliases that do the same thing, such as logData, print, printTagged, logEvent, e, report, isDebug and registerListener. Callers use them inconsistently. Narrow Logger to one name per level and per action, and move every caller to those names.

In ChatRoomLayout the chat callbacks onMessageSent, onJoinFailed, onMessageReceived and onMessageEvent each log their message through Logger.logData(tag, obj). That method only forwards to print(tag, 3, obj), which is exactly what the debug(tag, obj) overload just above it already does. Other aliases repeat the same pattern. print, printTagged, logEvent and debugValue are all level 3. e, logError and report are level 0. isDebug just returns enabled. registerListener and unregisterListener wrap addListener and removeListener. I plan to delete these wrappers instead of deprecating them so that only one path per level remains.

Because the aliases disappear, every call site has to move in the same change, or the build breaks. Here I switch the four logData calls to Logger.debug. Each is a one-to-one swap because both go to level 3 with the same tag, so the log output stays the same. Other callers move the same way. logEvent(event) becomes debug(event). debugValue is replaced by string concatenation. isDebug() becomes isEnabled(). I still need to search the whole project, including any Kotlin callers, for leftover references. Compiling the project is the real test. A small check that debug(tag, obj) still logs at level 3 would confirm that nothing changed.